The headset settings screen requests Bluetooth permissions through a launcher typed as `c_2` and built from a contract `b_2`, with the request fired by a bare `.a(...)` call. Nobody reading this can tell it is the AndroidX permission request flow. The code should use the real Activity Result API names so it is readable and matches the rest of the app's permission handling, with no change in behaviour.

Today HeadsetSettingFragment holds a field named `permissionLauncher`, typed `c_2<String[]>`. It is created by `registerForActivityResult` with a `b_2` contract and routes results to `onPermissionResult`. When the Bluetooth toggle needs permissions, it calls `permissionLauncher.a(...)` with BLUETOOTH_ADMIN, BLUETOOTH and BLUETOOTH_CONNECT. The names `e.c_2` and `f.b_2` are unclear, but from how they are used, a `String[]` input and a result map, they act as `ActivityResultLauncher` and `ActivityResultContracts.RequestMultiplePermissions`, and `.a` is `launch`. I am swapping the imports, the field type, the contract and the call to those names.

I keep the registration as a field initializer. The existing comment says registration must happen before the fragment is created, and moving it into `onCreate` or `onViewCreated` would break that rule. The permission array, the `needRequestPermission` check and the else branch stay exactly as they are.

Other screens use the same aliases. BaseSubVideoFragment, SongTagEditFragment and HeadsetSettingSubView, which reaches into SettingsFragment2's `permissionLauncher`, all need the same renaming together. SettingsFragment2's field type probably has to change as well, so the sub-view's getter still compiles.

Testing should confirm two things. Turning on the Bluetooth switch without the grants should still open the system permission dialog. Granting or denying should still reach `onPermissionResult` and drive the switch the same way as before.